The footer tab's list page of stored hydrogen records (DATA590) doesn't update when those records change in the database, such as after a fetch rewrites them. The graph page already follows its monthly figures. The list should refresh the same way so it never shows stale entries.

In onCreate-style setup, the only table the fragment observes is listCacheDao().observeAll(), through MonthCacheObserver, which keeps the graph page's monthly data current. Nothing watches the anniversary table. The list page's records are filled by viewModel.setList(), so they stay whatever was loaded last. The view model's fetch path writes both tables through replaceAll, so the list can lag behind the graph after a refresh.

I'll mirror the existing pattern by observing anniversaryDao().getAllLive() with the fragment as owner. On each non-null emission I launch viewModel.setList() on Dispatchers.IO in viewModelScope, because it probably reads the database. I prefer this to calling setList directly after the insert in the view model. The observer catches every writer of that table, not just one code path, and it matches how the graph page works.

The first emission also triggers a load when observation starts. That is probably just a redundant refresh, but it needs a look. A test should pin down that changing the stored records updates the list page's records.